The pairs screen passes its fixed button, icon and dialog slot content from a shared holder object whose members carry opaque numeric names such as lambda_339696165. Nobody can tell from a call site whether it draws the invite icon, the join label or the leave confirmation. That makes the screen hard to read and easy to wire wrongly when someone edits it. I want each of these slot contents to have a name that says what it renders, and the pairs screen should look and behave exactly as it does now. The sign-in and review screens need the same cleanup.

Right now PairsScreen and PairSheet hand their slot parameters to constants in an internal object called ComposableSingletons. These cover the IconButton content, both ExtendedFloatingActionButton text/icon pairs, the OutlinedButton and TextButton contents, and the leave AlertDialog's title, text, confirm and dismiss. Each constant is created once, so the same instance is passed on every recomposition, and the object's doc comment says this keeps slot parameters equal. That is worth keeping. The problem is only the names. The lambda_ numbers carry no meaning, and some of the bodies look almost the same. For example, the pair_leave text styled with colorScheme.error appears twice, once in the sheet and once in the dialog confirm. So a reader has to open the object to learn what each reference renders.

I will rename the object to PairsScreenSlots so that it is tied to this screen and not a generic catch-all. I will rename each member after its role: inviteIcon, inviteFabText, inviteFabIcon, joinFabText, joinFabIcon, joinButtonText, leaveDialogTitle, leaveDialogText, leaveConfirmButtonText, cancelButtonText, sendWordButtonContent and leaveButtonText. I am keeping the two identical leave texts as separate members, leaveButtonText and leaveConfirmButtonText, and not merging them. They sit in different places and could diverge later, and merging them would go beyond a rename. I also considered inlining the lambdas at each call site, but that would give up the stable-instance property the comment describes, so keeping them as named singleton vals is the better trade.

Each member's type must stay as it is. The RowScope-receiver ones feed button content, and the plain ones feed the FAB, IconButton and dialog slots. The bodies, the string resources and the doc comments should not change, including the one on why inviteIcon carries a content description and white tint. Every reference in this file has to move to the new names. The sign-in and review screens have their own per-file holders with backtick-quoted numeric names. Those get the same treatment, becoming SignInScreenSlots and ReviewScreenSlots, and their call sites need updating too. I still need to search the project for any remaining reference to the old object or member names.

There is no behaviour to test beyond a clean compile. If the project has UI or screenshot tests for the pairs screen, they should show the same invite, join, send-word and leave controls and the same leave dialog texts as before.